The static registry that the fish game's systems use for tagged entity groups and component mappers is out of step with the rest of the code. It is still typed against an unclear package with one-letter method names. Meanwhile, callers such as the message event processor and the skill effects already use the Artemis World, Entity, ComponentMapper and ImmutableBag types, and import fields like fishTag, velocityFamily and bodyFamily from this registry. The registry should expose exactly the names and types those callers use, including mappers for slot groups and render components, so that everything compiles and resolves against one world.

Today ResourceRegistry declares its groups as b_2<f> fields named fishGroup, bossGroup and so on, and its mappers as d_2<T> fields named after their component, such as voiceMapper or rangeMapper. registerComponents takes an n. It gets the TagManager through world.a(...), fills each group with tagManager.a("fish") and similar calls, and fills each mapper with world.c(SomeClass.class). The names and methods in those types are unclear. The callers I am moving over already use com.artemis types. They call get, size and getEntities, and they import static names like animationFamily, defenderTag and viewFamily, which they used to take from a Families class and now expect to find here.

So the fix is to switch the registry to the Artemis API and rename its fields to match the callers. registerComponents will take a World, call world.getManager(TagManager.class) and tagManager.getEntities(...), and call world.getMapper(...). The group fields become ImmutableBag<Entity> with the names fishTag, dropableTag, bossTag, throwableTag, missileTag, defenderTag and npcTag. The tag string literals stay the same, so each field still gets the same group it got before. I will update the comment that uses fishGroup as its example.

For the mappers, I will keep the component each field maps and follow the names the callers expect. That pairing is sometimes surprising. velocityFamily maps Point, healthFamily maps Spawner, animationFamily maps Link and bodyFamily maps Health. I am not going to invent a cleaner scheme here, because SkillEffects already reads ResourceRegistry.velocityFamily.get(entity) into a Point and healthFamily.get(...) into a Spawner. Renaming to match the component types would break those call sites again.

Some old names, like pointMapper, healthMapper, linkMapper and sprite2Mapper, may still be read elsewhere. I keep them next to the new name on the same declaration line and assign them in a chain, for example pointMapper = velocityFamily = world.getMapper(Point.class). That way both names refer to the same mapper instance, and I avoid asking the world for a second one. ItemList gets two new names, textureFamily and itemListFamily, chained the same way. Several old names disappear, among them voiceMapper, zorfMapper, positionMapper, spawnerMapper, rangeMapper and animationStateMapper. Every remaining caller of those needs a look, and it must switch to the new field for the same component type.

Two new mappers are needed: slotFamily for SlotGroup and throwableFamily for RenderComponent. Both need imports. The comment in the method warns that a declared field missing from the assignment list stays null, so each new field gets exactly one assignment. I have to check every alias the same way. The order of assignments does not matter, since no line reads another field. The groups are still reassigned on every registerComponents call, so a bag copied out earlier still points at the old world's group. That behaviour does not change.

A test should build a World with a TagManager, call registerComponents, and check three things. First, every static mapper field is non-null. Second, chained aliases are identical instances, for example pointMapper == velocityFamily and textureFamily == itemListFamily. Third, each mapper's get returns the component class it is declared for, with slotFamily and throwableFamily included. The test should also check that each tag field equals the bag returned by getEntities for its literal, and that a second call with a new world replaces those references.